Several of our custom header widgets and view models now expose their listeners and flags as Kotlin properties rather than Java-style setter methods, and the RTX form setup code still uses the old setter calls. The RTX form should keep binding the name, command, timeband, active and note fields exactly as it does today, with the same listeners. The RTX "can proceed" check should become a plain helper that takes the fragment as an argument instead of an extension on SCGenericFragment, with every caller updated. The check's behaviour should not change.

Today the form setup in RTXUtils fills the header widgets with calls like headerEditTextName.setListener, headerAutocompleteCommand.setItemLocalizerKey(true), setOnItemSelectedListener on the command and timeband autocompletes, and headerSwitchActive.checked(viewModel.active). The widget classes have probably moved to properties such as listener, isItemLocalizerKey, onItemSelectedListener and checked, so these calls should become plain assignments. Not everything changes. setHeaderLabel, setTextValue, setSelected, setup and headerSwitchActive.setListener stay as method calls, so I only convert the members that really became properties and leave the rest alone.

The second part is checkRTXCanProceed. Right now it is an extension on SCGenericFragment declared inside the RTXUtils object. I want it to be an ordinary function whose first parameter is the fragment, named activity. Wrapping the body in with(activity) keeps every unqualified fragment call inside it, such as getLocalized, resolving as it does now, so I don't have to rewrite the body. I declare the return type as Unit explicitly because with returns the lambda's value, and the function must keep returning nothing. The other parameters stay as they are, in the same order after the fragment: radioNotificationIdx, accessPoint, commandToSend, onProceed, and onFailed with its null default.

The cost is that every caller that now writes fragment.checkRTXCanProceed(...) has to become checkRTXCanProceed(fragment, ...). I still need to search the project for those calls. This pass also touches the other screens that used the old setters. The user detail permission seek bars, the pair-user and add-installer email fields, the timer-profile name headers, the list view model listener in RTXAutomationsFragment, and the DeleteUser argument names all change at the same time, so they should build together.

For tests, the form should still show the view model's description, command, timeband, active flag and note. Editing each field should still reach the same listener as before. checkRTXCanProceed should call onProceed or onFailed under the same conditions as before, including when the developer-features setting forces radio actions to be enabled, and should quietly do nothing when onFailed is null.